The file helper object in app.update.core is named FileUtils2. The "2" suffix means nothing and makes call sites read oddly. It should be plain FileUtils so the name says what the object is. Every caller must still build, and nothing may change in behavior.

The object in app.update.core is declared as FileUtils2. It holds helpers such as getDownloadApkFile, createFile, refreshStorageState, getCacheDirPath and the extAvailable flag. Callers include PatchDownloadListener, where it resolves the source and target APK files when upgradetype is 1. It is also used in FileValidationTask, HttpDownloadTask, UpdateHelper and UpdateManager. The suffix carries no meaning, and a few log tags already say "FileUtils". I want to rename the declaration itself and move its file to match. I am not adding a typealias or a forwarding object, because that would leave two names for the same thing.

The rename is purely mechanical. Each import and each qualified call switches to FileUtils, and arguments and return use stay as they are. I still need to check that no other FileUtils exists in app.update.core or is imported in any of these files. I also need to search the rest of the project for leftover FileUtils2 references, including reflection, ProGuard rules or tests. A successful build is the main test. Existing download and patch-path tests should pass unchanged.